The screen-driving test helper can't yet cover the SOS features. Looking up a label picks the first view whose text merely starts with it. A short label such as "SOS" can therefore hit a longer one, like a tile or settings entry, before the view that reads exactly that. The helper also can't choose an entry in a list dialog, such as "Numery SOS" under "Ustawienia SOS". It can't hold a finger on a button for a set time, and it can't let time pass for the 30 s SOS window. The new SOS tests need all of these to drive the app as a user does.

Today `find(Activity, String)` walks the open dialogs first and then the activity's decor view, returning the first visible view whose text or content description starts with the label. Because it stops at the first prefix hit, a dialog showing "SOS na pulpit" style text can shadow a view labelled exactly "SOS". A prefix hit earlier in the tree also wins over an exact match later on. The SOS tests use short labels that are prefixes of other on-screen labels, so that rule picks the wrong view.

I'll do two passes: exact equality first, then the old startsWith rule as a fallback, each pass over the same roots in the same order, dialogs then the decor view. That keeps every lookup that used to work, because a label that matched by prefix still matches in the second pass. It only changes the outcome when some visible view reads the label exactly. I build the roots list from `dialogs()` and append the decor view, which means `dialogs()` must hand back a mutable list. I still need to confirm that, and whether it really orders the newest dialog first, as the doc comment will claim. The recursive `find(View, String, boolean)` checks text and description in one loop rather than duplicating the condition, and the assertion message stays as it was.

The settings entry opens an AlertDialog built from a list of items, not views with text, so tapping won't reach them. A small `item(label)` uses `ShadowAlertDialog.getLatestAlertDialog()`, matches items by prefix, clicks the index and idles. It throws with the label if nothing matches, so a misspelled entry fails loudly rather than silently doing nothing.

The floating SOS button fires on a 1 s hold, and the SOS itself waits 30 s for the window. For the button I'll dispatch ACTION_DOWN at a point inside the view, then advance the main looper by the given milliseconds so delayed callbacks run. `release` sends ACTION_UP and idles. `press` deliberately leaves the view pressed so a test can check its state mid-hold, or release early to prove a short touch doesn't send. `later` wraps `idleFor` with a `Duration`, which needs the `java.time.Duration` import plus `MotionEvent` and `ShadowAlertDialog`. I also need to check that the file already has a static import of `shadowOf`.

The new SOS test should pin these down. It picks "Numery SOS" from the "Ustawienia SOS" list. It runs the service and advances 31000 ms past the window before checking the SMS parts. Wherever "SOS" and a longer "SOS…" label are both visible, the tap should land on the exact one. A test for the long press should show that holding for the threshold sends and that releasing before it does not. Existing tests that rely on prefix lookup should still pass unchanged.